The screen that lists my invitations to group conversations keeps its Firebase listener running after the activity is closed. That callback keeps firing and rebuilding a list that is no longer on screen, and it holds the dead activity in memory. The listener should stop when the screen is destroyed.

Right now onCreate calls firebaseReferencia.addValueEventListener with an anonymous ValueEventListener. Its onDataChange rebuilds the invitations list from the full snapshot. Nothing keeps a reference to that listener, so it can never be removed. Every time the activity is opened and then finished, another listener stays on the node. Each one keeps its activity instance reachable and keeps running on later changes. That wastes work, and it may touch views that no longer exist.

The fix is to hold the listener in a field, valueEventListenerConvites, using the value that addValueEventListener returns. Then onDestroy calls firebaseReferencia.removeEventListener with it. I pair the removal with onDestroy, not onStop, because the listener is attached once in onCreate. Removing it in onStop would leave the list stale after the user comes back to the screen. Moving the attach into onStart would be a bigger rework. The null check covers the case where the activity is destroyed before the listener is assigned. A test should show that after the activity finishes, a change under the node no longer reaches onDataChange.